In the start-flow test class, the walk from the splash screen through the EULA to the sponsor splash is written out twice: once inside the sponsor-splash test and again inside the helper that leads to the login screen. The two copies have to be kept in step by hand, and any change to the startup sequence, such as a different splash duration or EULA handling, means editing both. I want that path to the sponsor splash defined once and shared by the sponsor test and the login-screen helper. Both must behave exactly as they do now.

Right now theSponsorSplashOpensItsSponsorAndSkipsToLogin and the static toLoginScreen helper each repeat the same steps. They build SplashActivity with setup(), call showEula(), idle the main looper for 2 seconds, and click the EULA's positive button. Then they idle for the splash_duration integer resource in milliseconds and build SecondarySplashActivity from the splash's next started activity. After that the two diverge. The test clicks secondary_splash_image and checks that OpenWebViewActivity is launched and that the sponsor activity is finishing. The helper clicks secondary_splash_skip_btn and goes on to LoginActivity. The duplication is the whole problem, and it is fragile because the timing details live in two places.

I'll pull the shared part into a private static helper, toSponsorSplash, that returns the set-up SecondarySplashActivity. The test and toLoginScreen both call it first. I'm drawing the line at the sponsor splash because that is exactly where the two callers go different ways. Folding more in, for example by passing a button id, would hide what each caller is actually testing. The helper can be private since only this class needs it. toLoginScreen stays package-visible and static because other test classes probably depend on it, and I'll check its callers before touching its signature. I'll keep its signature, its doc comment, and everything after the skip click unchanged.

In the test, TestDevice.prepare() must still run before the new helper is called, so device setup happens before SplashActivity is built. The splash local used to be read only to get to the sponsor activity, so nothing is lost when it moves into the helper. No new test is needed. The existing sponsor test, and any test that goes through toLoginScreen, should pass unchanged and show that the flow is the same.